The player's logging calls are hard to read and review. The shared logger is called through methods named a, b, d and f, so nobody can tell from a call such as SDKLog.f("PlayListInfo", ...) whether it logs at debug, info or error level, and the shuffle builder is called as ShufflePlayManager.h. We want every call to state its level and purpose by name, starting with the play-list and shuffle code. The tags, message text, chosen levels and shuffle behaviour must stay exactly as they are.

PlayListInfo logs heavily while it keeps its shuffle order. It uses SDKLog.a for detail traces such as the played-song list, the erase adjustments and the focus chosen by getNextShufflePlayPos. It uses SDKLog.f for state changes such as rebuilding the shuffle list, setting the play list type and id, and updating the shuffle focus. It uses SDKLog.b for failures, for example "updateShuffleFocus error", "[getNextShufflePlaySongInfo] size is incorrect", and the fallback in rebuildShufflePlayList when the new shuffle order comes back unusable. The names say nothing about which level each call uses. When I am reading a bug report against the log output, I cannot tell from the source which lines will be there.

The cause is only the logger's method names, so the fix is a rename. From how the calls are used, a is probably debug, f info and b error. I will confirm that against SDKLog's own bodies before I rename anything, because if I guess wrong, the levels change without anyone noticing. The mapping I expect is a → debug, f → info and b → error. The throwable-only method d becomes logThrowable, which PlayerProcessHelper and PlayStateHelper call. SDKLogEx already forwards to SDKLog.errorWithThrowable and can gain a plain error wrapper on top of SDKLog.error. In the same file, rebuildShufflePlayList calls ShufflePlayManager.h for the new local shuffle method. I will give it a descriptive name, weightedShuffle. Before I settle on "weighted", I need to check in ShufflePlayManager that the method really weights the order.

One option is to keep the short names as deprecated aliases next to the new ones. That would leave two names for the same thing and let new code keep using the unclear ones. A clean rename lets the compiler find every caller, so I prefer it. Other names in this file stay as they are for now, for example Util4Common.j in the rebuild helper that reuses the last play list. Renaming them is separate work, and I keep it out of this change so it stays a pure rename.

Every call keeps its tag "PlayListInfo", its message text and its level. That includes the messages built from Chinese escape sequences in rebuildShufflePlayList, which I leave byte-for-byte untouched. The shuffle logic does not change: the fewer-than-4 plain order, the choice between the init list, the new method and the old method, and the played-songs-first reordering all behave as before. The only edits in those paths are the method names. The SwordProxy switch checks around each method also stay as they are.

Because SDKLog's public method names change, every caller in the project has to change at the same time, or the build breaks. The compiler will show those callers, but each other module that calls SDKLog, or calls ShufflePlayManager.h, still needs a look. Related cleanups can go along with this, such as MLog.d to MLog.info in the memory monitor and the getter-to-property calls in the music-hall repository. The SongFlag change from getFlags to getTagFlags is not a pure rename, so I need to check that it reads the same field before I include it.

A test should pin down two things. First, each renamed method still writes at its original level: debug stays debug, the error paths in updateShuffleFocus and getNextShufflePlaySongInfo still log at error, and the tag is unchanged. Second, rebuildShufflePlayList produces the same order and focus as before for a small list and for one of four or more songs. For the second case, I can use a fixed random source if ShufflePlayManager allows one.